The class in the restclient package that builds our Retrofit API interfaces is called RestClient2. The name says nothing about what the class does, and the "2" suggests a second client that sits beside some other one. Every data source that calls it is harder to read because of this. We want the class to carry a name that describes its role as a factory for REST API interfaces. All callers, including the teaser, ratings, products, questions and babyname data sources and the REST client tests, should be updated to that name. Behaviour must not change.

In this teasers data source, both the product overview teasers and the welcome teasers choose between a dev API and a regular API. The choice depends on BackendEnv.isHardcodedUrl(baseUrl). The call then goes through static methods on RestClient2: productOverviewTeasersDevApi and productOverviewTeasersApi for the first, welcomeTeasersDevApi and welcomeTeasersApi for the second. Each of these takes the base URL and threeRetryClient. Nothing is wrong with the logic. The only problem is the class name, which hides the fact that this class builds API interfaces for a base URL and an OkHttp client.

I am renaming the class to RestApiFactory. I am not keeping RestClient2 as a deprecated alias. A plain rename lets the compiler find every caller, and leaves no second entry point for anyone to wonder about. In this file that means the import plus the four call sites. Method names, arguments, the hardcoded-versus-dev branching and the null-call handling that follows stay exactly as they are.

Other callers need the same update. The ratings source uses fully qualified names for createDevClient and createClient, so a search on imports alone would miss it. The products paging source, the carousel products, questions, babyname and similar-names sources, and RestClientTest also need updating. The factory class itself, and any other references in files I haven't gone through yet, still need a look. The existing RestClientTest already covers the hardcoded and dev product endpoints and the request paths. Once it points at the new name, it should pass unchanged, and that confirms the rename changes nothing.